Several Robolectric test classes, including the teaching-resources, course-video and question-analysis tests, wait for queued work by calling `idle()` on the `HomeTiles` helper object. That couples the "let the looper run" step to a helper whose purpose is the home-screen tiles, even in tests that have nothing to do with tiles. The waiting step should be available as a general shared test utility that any test can call by itself. Behaviour stays the same: every test still waits at the same points and checks the same things.

Right now each of these tests calls `HomeTiles.idle()` after a click, a search action, a back press or an activity setup, before reading the list or fragment it expects. In `EducationResourcesTest` that happens in the `search` helper, after opening the "一年级" folder, after `onBackPressed`, and after tapping `rtv_search`. `CourseVideosTest` and `QuestionAnalyzeTest` do the same. The method does nothing tile-specific. It only drains pending main-looper work. Keeping it on `HomeTiles` means every test reaches into the tile helper just to wait.

I'll expose `idle` as a top-level function in the `com.telriro.teacher.testing` package and import it directly in each test. Then the call sites read as plain `idle()`. A top-level function fits better than a new singleton, because there's no state and Kotlin callers don't need a qualifier. The body has to do exactly what the `HomeTiles` version does today. That probably means running the main looper until idle, which I still need to confirm. If it changes, assertions that read lists right after a click could start failing. `HomeTiles.rowWith`, `texts`, `open`, `openTile` and `toast` stay where they are; only the waiting step moves.

Other files outside these three may still call `HomeTiles.idle()`. I need to search for every caller and either switch them over or have the old method forward to the new function so nothing breaks. No new test is needed. The existing assertions on file names, grammar commentary, toasts and `isFinishing` already check that the wait still lets the UI settle before each check.